The reward dialog, like the other pop-up screens (score dialog, round summary, how-to-play panel), builds its own container around a whole stage and a custom stage type. It is meant to scale and bounce as one group inside the single screen stage that the game passes to each screen. It should be a plain group that sits in that stage and grows and shrinks around its centre. Its enter and hide animations should still set actionDone and call the parent hide only after they finish, so the dialog opens, closes and goes back to the menu as before.

Right now RewardScreen holds its own Stage object as the dialog container. It sizes it to 1280x720, calls setTouchMode(1) and setTransform(true), and enter takes a Batch. The bounce is built from ActionFactory's sequenceOfFour, scaleTo and scaleRotateTo, then handed straight to stage.addAction. That treats the game-side action as if the container ran it directly. The sibling screens have the same mismatch (ScoreScene uses a Panel with setViewportMode, RoundSummaryScene a Stage with unclear short method names), so I am moving them to one shape together.

I'll make the field a scene2d Table that keeps the name stage, so the rest of the class needs no edits. It keeps the 1280x720 size and setTransform(true), and uses setOrigin(1) so scaling pivots on the centre rather than a corner. This matters for the 0 to 1.1 to 1 bounce. enter now takes a scene2d Stage, matching the new GameScreen signature. Table.addAction expects a scene2d Action, so I'll wrap each ActionFactory sequence in GameActionRunner instead of rewriting the factory helpers. That keeps timing and callback order the same across every screen that shares them. The wrapper probably needs a look to confirm it forwards delta time and finishes when the inner sequence ends.

The edge case is the callback. actionDone has to flip only after the final settle step. RewardScreen.super.hide must still wait for the full 0.2 s shrink, or the screen is gone before it finishes animating. A test should check that the dialog scales from its centre and that actionDone is false before the 0.35 s bounce ends and true after. It should also check that super.hide is not called until the shrink ends, and that Done and the back key both still reach backToMenu.